When a playlist is expanded with tracks from resource arrays, the new playlist does not keep the original's description, category or artwork. Instead it copies age, creation-time and version details. The expanded playlist should keep the source's descriptive metadata so it still looks and files like the original.

In the expansion branch, once the resource string arrays for files, titles, descriptions and track types are loaded, I copy fields from expandingPlaylist onto the PlaylistBuilder before calling addTracks and build. Today those fields are maxAgeMillis, createdAt, author and version. That is the wrong set for this case. Author carries over correctly, but description, category and artwork are never set on the builder. The expanded playlist therefore loses what users actually see, and probably falls back to whatever defaults the builder holds. I will keep author, copy description, category and artwork, and stop copying maxAgeMillis, createdAt and version.

I could also keep the timing and version fields alongside the new ones. I am not doing that because this expansion is meant to carry presentation metadata. Whether createdAt or version should instead be fresh for the expanded playlist, or left at builder defaults, still needs a look. The builder and Playlist probably need these fields to exist as assignable members. I still need to check that artwork can be null and that build accepts a null value.

A test should expand a playlist whose description, category, author and artwork are all set. It should assert that those four values carry over and that the tracks come from the resource arrays. A second case should cover null artwork or a null description.